The profile edit screens and search filters depend on a separate spinner helper class, `util.SpinnerUtil`, which is being retired. Its selection helpers duplicate ones that already exist elsewhere in the app. The number utility's lenient parse method also has a name that doesn't say it falls back to a default on bad input.

Every screen should use a single set of spinner-selection helpers and a clearly named parse call. Behaviour must not change: saved ages, heights, areas and cities should still be preselected, and "不限" should still fall back to the same defaults. This keeps the code to one copy to maintain and reason about.

The partner-condition editor fills its form from the saved `UserInfo` in three ways. It uses `SpinnerUtil.selectByText` to pick the lower age and height bounds. It uses `SpinnerUtil.selectProvince` to pick the province spinners from a saved city id. Inside the province listeners it uses `SpinnerUtil.selectCategory` to reselect the remembered city after each new city adapter is set. The lower-bound listeners rebuild the upper lists and reselect `selectedAge` and `selectedHeight` with `selectByText`. Every numeric read goes through `NumberUtils.parseInt` with a fallback: -1 when submitting, 150 for the height base and 16 for the age base. These fallbacks make "不限" behave as "no limit" or "full range".

`SpinnerUtil` is going away. Static helpers that do the same work probably already live on `MyProfileActivity`, so keeping both means two copies that can drift apart. `NumberUtils.parseInt` reads like a plain parse, yet callers rely on it swallowing failures. The name should say that it returns a default, so I'm switching callers to `parseIntOrDefault`.

I could keep `SpinnerUtil` as a thin forwarding facade, or write the loops inline in each activity. The facade leaves the dead layer in place, and inlining duplicates the matching logic yet again. Pointing every caller at the `MyProfileActivity` helpers matches how `MyProfileEditActivity` is being moved, so all screens share one implementation.

The mapping here is:
- `selectByText` becomes `selectSpinnerByLabel`.
- `selectProvince` becomes `selectAreaSpinner`.
- `selectCategory` becomes `selectSpinnerById`.

I still need to confirm each target compares the same thing as the old one. `selectAreaSpinner` must accept a city id and resolve its province. `selectSpinnerById` must match on the `Category` id, not an option code. In `MyProfileEditActivity` the old `selectById` splits two ways: option spinners go to `selectSpinnerByCode` and city spinners to `selectSpinnerById`. That split only holds if the two helpers really differ in what they compare.

There are several edge cases to preserve:
- Label matching must be exact, so "170" matches "170" and the unlimited entry is never hit by accident.
- When no label or id matches, the current selection must stay. That is what keeps the unlimited default chosen in `initViews`.
- Ordering matters. Selecting a lower bound fires its listener, which swaps in a new upper adapter and must then reapply `selectedHeight` or `selectedAge`. Otherwise a new adapter loses the upper bound.
- The parse fallbacks have to carry over exactly:
  - "不限" gives a base of 150, so the upper height list runs 不限, 150 to 189; with a lower bound of 170 it runs 不限, 170 to 189.
  - The age base is 16, so the age list runs up to 99.
  - An unparsed value is submitted as -1.

The rename reaches every `parseInt` caller, so `SearchView`, `TaProfileDialog` and `ProfileView` change too, along with the `SpinnerUtil` import here and in `MyProfileEditActivity`. In the same pass I'm aligning two other renamed calls, `Logger.e` to `Logger.error` and `showProgress` to `showLoading`. I'll search for any remaining `SpinnerUtil` or old `parseInt` references before dropping them. The marriage spinner keeps using this class's own `selectSpinnerItem`, so it is untouched.

A test should pin down the following:
- `parseIntOrDefault` returns the fallback for "不限" and the number for "170".
- After loading saved conditions, the upper age and height spinners show the saved bounds even though their adapters were rebuilt.
- The city spinner lands on `regionCityId` or `nativeCityId` once the province listener runs.
- An unmatched saved value leaves the unlimited entry selected.
- Submitting with everything on "不限" sends -1 for all four bounds.